In the calendar settings screen, the Save button turns on as soon as the field being edited holds a valid value that differs from its loaded value, even when the other field is blank or out of range. Users can then save an invalid cycle or period length. Save should stay off unless both fields hold valid values and at least one of them has changed.

Each field's text watcher checks only its own value's range. For cycle days the range is `intValue in 1..<41`, and for period days it is `intValue in 1..<11`. After that check, the watcher reads the other field's text, treating blank text as 0, and passes `intValue != initialCycleValue || periodsIntValue != initialPeriodsValue` (or the mirror for periods) to `setEnableSaveButton`. So a blank or out-of-range other field never blocks Save; it can even enable Save, because 0 differs from the loaded value.

The fix is to also require the other field to be in its own range before the change check. The cycle watcher needs `periodsIntValue in 1..<11`, and the periods watcher needs `cycleIntValue in 1..<41`. I keep the ranges the same as the ones each watcher already uses, so the two rules stay the same. I could pull the validation into one shared helper, but adding an inline guard changes less.

Tests should cover these cases. A blank other field keeps Save off. An out-of-range other field keeps Save off. Both fields valid and unchanged keeps Save off. Both fields valid with one changed turns Save on. The out-of-range branches of each watcher probably still need a look to confirm they disable Save.